The asset details fundamentals section only gets one snapshot of formatted numbers: market cap (passed twice), P/E ratio, dividend yield and expense ratio, next to a description. It should instead get metrics for each period (the trailing year and the next one, two and three forward years), keyed by the asset id, with the trailing year selected at first. This lets users compare periods.

Right now onChanged casts the state's data field to AssetDetailsFundamentalsData. If it is null, nothing is posted. Otherwise it calls the unclearly named j on viewModel.fundamentalsLiveData with an AssetDetailsFundamentals built from description and five formatted numbers, with marketCap appearing twice. The data model and the fundamentals type now work per period, so that shape no longer fits. I will pass data.getId(), then the trailing-year metrics for the initially selected slot, then the trailing-year, forward 1-year, forward 2-year and forward 3-year metrics. Each period goes through a view-model mapping into metrics, not through format on single numbers. I am also moving to accessor and standard LiveData calls (getValue(), getFundamentalsLiveData().setValue), matching the chart, sections and stats observers.

The null-data early exit stays. I still need to check whether the mapping accepts a missing period or whether the data guarantees all four. Tests should pin down the argument order, the first slot equalling the trailing year, the id coming through, and that null data posts nothing.